On the allocated-order detail screen, two failures go unnoticed. If the server's JSON cannot be parsed, the user gets no message. When location permissions are missing, the screen asks for them and then tries to read the location anyway. Both cases should fail visibly and cleanly.

Two problems. In the response callback that fills the detail views and sets the post label to "维修人员", a JSONException is only printed with printStackTrace. The user is left with a half-filled or empty screen and no explanation. I'll add a showToast("数据异常") in that catch, matching how the activity already reports things through BaseActivity. Swallowing the error silently is what hides bad data.

In the location method, when the permission check fails, ActivityCompat.requestPermissions runs for coarse and fine location plus storage, and then the method keeps going. It gets the LocationManager and queries location without permission. Returning right after the request fixes that. The location work should then happen from the permission result for BAIDU_READ_PHONE_STATE. I still need to check that onRequestPermissionsResult actually calls this method again when the user grants access, or nothing will happen after the grant. A test should show that denying permission never reaches the LocationManager, and that malformed JSON shows the toast.